Duplicating a photo entity today gives callers a generic persistent entity, so every caller has to cast it back to a FotoDAO. Both duplication overloads, with and without a ModalidadDeCopia, should return a FotoDAO. The no-argument form should make a full copy.

Right now FotoDAO holds only its constructor. It inherits duplicar from EntidadPersistenteDAO, whose declared return type is probably the base entity. Code that copies photos therefore loses the concrete type. The same gap probably exists across the other DAO classes being updated alongside this one. The fix is a pair of covariant overrides. The overload that takes a ModalidadDeCopia returns FotoDAO. The no-argument overload delegates to it with ModalidadDeCopia.COMPLETA, so "duplicate" keeps meaning a full copy.

Several sibling DAOs build their copy with new plus copiarA. Here I keep the inherited super.duplicar and narrow it with a cast, which leaves the copying logic in the base class. That only works if the base duplicar produces an instance of the runtime class. I still need to check that before relying on the cast. If it does not, I fall back to the new-plus-copiarA form. A test should check three things: duplicar returns a FotoDAO, the copy is a distinct instance, and the no-argument call behaves like an explicit COMPLETA copy.